When a search filter is handed to the filter view, the view keeps the caller's own object and later edits it in place. Those edits leak back into the caller's filter. The view should work on its own independent filter, so callers' filters stay unchanged.

Right now setFilter assigns the incoming UserSearchFilter straight to the filter field. So the view and whoever called it share one instance. Any later change the view makes through its field, for example from text watchers or the age range and help category controls, also changes the caller's filter. The fix is to store a copy made by UserSearchFilter.copy, which other files are changing alongside this one. I copy at the entry point rather than asking every caller to copy first, because the view is the side that mutates and callers can easily forget. The comment near showHelpCategory says the field "equals newFilter". That is no longer true in the identity sense, so I reword it to say the field is a copy.

I still need to check that the copy is deep enough, for instance whatever getMineVo returns, and how it handles a null input. Any code that reads the caller's filter to get the user's edits now needs a getter. A test should confirm that editing through the view leaves the passed filter untouched, while the view shows the same values.